The "Update Required" prompt can be dismissed today, by tapping outside it or pressing back. It also stays gone after "Update Now" sends the user to the store and they come back. The app then keeps running without the required update, which defeats the forced update. The prompt should not be dismissable and should still be showing whenever the user returns to the app.

In BaseFragment, the forced-update method builds an androidx AlertDialog titled "Update Required" with one "Update Now" button. That button's listener opens the Play Store, with a fallback to the web URL if ActivityNotFoundException is thrown. The dialog is cancelable by default, so back or an outside tap closes it. Clicking the positive button also dismisses it. When the user returns from the store without updating, nothing puts the dialog back up.

The fix has two parts. I call setCancelable(false) on the builder. At the end of the click listener, after starting the store intent, I call showForceUpdate() again, which I take to be the enclosing method, so a fresh dialog is waiting on return. I prefer this to re-checking in onResume because it stays local and needs no state tracking. StartupActivity has the same dialog and should get setCancelable(false) as well. Whether its listener needs the same re-show still needs a look. A test should check that back does not dismiss the dialog and that it is showing again after the button is clicked.